The problem adapters use constructor parameter names that say nothing. ProblemsAdapter stores its LayoutInflater as `inflater2`, and ProblemCustomAdapter keeps its listener as `listener2`. The numeric suffixes hide what each field is for, and they read like leftovers or duplicates. I want these renamed to descriptive names so the adapters are easier to read and maintain. The adapters' behaviour, public surface and the protected `inflater` accessor that subclasses rely on must stay as they are.

ProblemsAdapter takes a private `inflater2: LayoutInflater` and passes it to BaseChannelAdapter. It uses that field to inflate the stub holder and the TYPE_PROBLEM holder. It also exposes the field to subclasses through `protected val inflater get() = inflater2`, probably because a plain `inflater` name is taken or intended for that accessor. ProblemCustomAdapter similarly keeps `listener2`, apparently to avoid clashing with the parent's private `listener`. I'll rename the parent field to `layoutInflater`, which matches the subclass's constructor parameter name, and the subclass field to `customListener`. These names carry meaning and still don't collide with `listener` or the `inflater` accessor.

The simpler option would be to drop the private field and use the accessor everywhere. I'll keep the existing structure, though, so the change stays purely a rename with no behavioural risk. The header comment already says subclasses reach the inflater through `inflater`. ProblemCustomAdapter does exactly that when it builds ProblemCustomHolder, so that accessor must keep its name. Every use of the old names inside both adapters has to change: the base-class constructor arguments, the stub holder, the problem holder, the accessor body and the custom holder's listener argument. Other subclasses of ProblemsAdapter, if any, still need a look, although the field is private so they can't reference it directly. There is no new behaviour to test. A compile plus the existing adapter tests, checking that each view type still gets the right holder and listener, is enough.